The date-picker view's constructor takes a parameter named `calendarP`. The name says nothing about what the argument means, and it is easy to confuse with the view's own `calendar` field, which holds "today". Rename it so callers and readers can see it is the date to preselect.

In the `ChooseDayView` constructor, the parameter `calendarP` gives the date to start from. When it is non-null, `baseYear`, `baseMonth` and `baseDay` are read from it, with `Calendar.MONTH` shifted to 1-based. When it is null, they fall back to the `calendar` field, which `Calendar.getInstance()` creates at construction time and which the doc comment says stands for "today" in `getDaysLater`. With one thing named `calendar` and the other `calendarP`, it is easy to read the wrong one. Renaming the parameter to `selectedDate` makes its role clear, and it is better than renaming the field because the field is probably used elsewhere in the class.

This is a rename only, so behaviour must not change. The null check, the +1 month adjustment and the fallback branch stay as they are. The doc comment mentions the parameter by name, so it needs the same update.

Since Java matches arguments by position, callers do not have to change. Similar vague local names in `FlipWeekView` (`year2`, `month2`, `date2`) and `AlmanacActivity` (`lm`) get the same kind of cleanup. A test that builds the view with a given date and with null, and checks the base fields, should still pass unchanged.